The inbox data-binding handler no longer builds: the project's string helper, StringUtils2, now lives in a single shared util package, and the preferences manager no longer offers the current-stream-id getter. The handler should compile again and keep working as it does today.

Right now the handler imports StringUtils2 from app.util. Both getStreamItemsFilter and isNotHighlighted read the stream id from preferencesManager.getCurrentStreamId(). If AppUtils.isIdInvalid says the id is invalid, the first returns null and the second returns false. Across the codebase, StringUtils2 imports that point at several old packages are being moved to one util package. This handler needs the same import fix, and its two bindable getters have to read the stored value from the accessor the preferences manager still has, probably getTimestamp(). I keep the invalid-id guards and everything after them unchanged.

The risk is in the meaning of that value. getTimestamp is used here as a stream id. It goes through the validity check and then, probably, into the StreamDao lookup. I still need to confirm that the preferences manager really stores the current stream id behind getTimestamp. If it actually holds a time value, the filter and the highlight state would be built for a stream that does not exist.

A test should pin down three cases:
- With an invalid stored value, the filter is null.
- With an invalid stored value, isNotHighlighted is false.
- With a valid value, the filter matches that stream's data.